When a match is won on a game that came back from deuce, the result is not recorded properly. The player's slot in the tournament bracket does not get the win, and the win is not saved. A match won that way should be stored and saved the same as any other match win, so tournament progress is not lost.

In TennisGame's award-point handling, the branch that closes a match after a game won from deuce increments roundIndex and copies scores[0][3] and scores[1][3] into matchWins. It then checks whether the winner has reached 2 to decide on advancing. Nothing in that branch writes the match result into the bracket or persists it. The result is probably handled on the other match-end path, since the existing test only checks matchWon and scores. The fix is to call storeMatchScores() and save() right after matchWins is updated, before the advance check. That way the stored state reflects this match whether or not the player moves on. I'm reusing the existing helpers rather than writing bracket or saveData directly, so both paths behave the same.

The test sets playerCountry to 6 and bracketReady to 0, then calls initLeaderboard and wins five games. It brings the sixth game to deuce by trading three points each, then awards two more points to player 0. It should pin down three things: scores[0][3] is 1, bracket[3][5] is 1, and saveData[35] is 1. Those indices probably map country 6 to bracket column 5 and save slot 35. I still need to check that mapping in storeMatchScores.